When a player equips or unequips the Signus Armlet, the diamond-armor equip sound and the amethyst-bud sound seem to play twice for that player, stacking on top of each other. The wearer should hear each sound once, and other nearby players should still hear it too. The cue matters because the amethyst sound's pitch (1 on equip, 0.8 on unequip) is how a player tells the two events apart, and doubling muddies it. Non-player wearers should keep behaving as they do today.

The equipment procedure plays two sounds on equip and two on unequip, four call sites in all. Each is wrapped the same way: if the level is not the client side, it calls the server-side play-sound method with a null player argument and the block position of x, y, z. Otherwise it calls the local-sound method with the raw coordinates. The sounds, volumes and pitches differ per site: the diamond equip sound at 0.5/0.5, and the amethyst bud at pitch 1 on equip and 0.8 on unequip.

The client branch suggests this procedure probably runs on both logical sides. If so, the wearer's client plays the sound locally, and the server also broadcasts it to every nearby client, including that same wearer, because null means nobody is excluded. That is the double playback. The player argument of the server-side method exists to name a player who is left out of that broadcast, because that player is assumed to have played it already.

So I want to pass the entity as that argument when it is a Player, and keep null otherwise. A pattern match in the ternary does this without disturbing the existing `_level` pattern variables. Each call sits in its own if block, so reusing the name `_player` at all four sites should not clash, though I will confirm it compiles. I could delete the client branch or skip the server call instead, but either would break things. Other players rely on the server broadcast. The local call is what gives the wearer an immediate sound. Passing the player keeps both paths and only stops the overlap. I need to import Player. Nothing else in the file should have to change, and the volumes and pitches stay as they are, so the 1 versus 0.8 distinction is kept.

There is one edge case I need to check before relying on this. If for some equip path the procedure fires only on the server, excluding the player would leave the wearer hearing nothing at all. I need to look at what calls this procedure and confirm the client side fires it too, for both equip and unequip. For a non-player wearer, such as a mob, the argument stays null and the broadcast is unchanged. I also want all four sites changed the same way, so equip and unequip do not end up behaving differently.

For testing, I will run two clients on a server. When one player equips the armlet, that player should hear the diamond and amethyst sounds exactly once each, and the other player should still hear both. Unequipping should do the same at the lower amethyst pitch. A single-player check is also worthwhile, since the integrated server path should likewise produce one playback. If an automated check is possible, it should assert that the server-side call receives the wearing player whenever the entity is a Player, and null otherwise.